Resource names across the custom views carry unclear prefixes such as h2_, h5_ and h6_ (for example h6_schedule_normal, h6_calendar_text, h2_bottom_line). They say nothing about what the resource is for and make the colours, strings and dimensions hard to find and reuse. The views should refer to plainly named resources, and what appears on screen must not change.

HourCellView builds its row colours, its row names, the grid paint colour and the text paint colour from resources whose names start with h6_. The same kind of prefix turns up in CalendarView, CalendarLayout, the time bar views, BottomLineEditText, HeadLayout, VideoViewerLayout and LayoutEffectManager, which use h2_, h5_ or h6_. What the prefixes mean is unclear, and they split one set of resources into arbitrary groups. I will drop the prefix and keep the rest of each name, so h6_schedule_normal becomes schedule_normal and h6_calendar_text becomes calendar_text. Leaving the existing names in place as aliases would keep both spellings around, so I am not doing that.

A reference that is left behind breaks the build at compile time, which is a good check. A resource definition that is renamed without its callers, or the reverse, fails the same way. The colour, string and dimen XML definitions probably need the same rename, and so do any layout or style XML files that refer to these resources. If a resource name is built at runtime, for example through getIdentifier, the compiler will not catch it, so that still needs a look. A test should pin down that each view still inflates, resolves its colours and strings, and draws the same as before.